The model classes in app.wedding.model, LiveLettersCapsule among them, still get their Companion type from the external care.wedding.holit.core package. The model package should stand alone, with each class owning its Companion. That way the package compiles and works without depending on that older package.

Right now LiveLettersCapsule imports LiveLetters$Capsule$Companion from care.wedding.holit.core and uses it as the type of its static Companion field. The name is tied to the older LiveLetters nesting, not to this class, and it keeps the package dependent on another module. The fix is to declare a static nested class named Companion inside LiveLettersCapsule, keep the field name Companion, and point the import at that nested class. I'm choosing this over moving the companion classes into the package as separate top-level files, because it keeps the familiar Class.Companion form. This class doesn't need the companion to carry any members, so it stays empty. LiveLetters is different: its companion has to return the serializer.

The same swap is needed across the other model classes: LiveLettersLetter, SegmentPatch, NoticeAck, Hall2, MenuCount and the rest. Any remaining reference to care.wedding.holit.core still needs a look. The slot-5 serializer array and its comment stay as they are. A test should confirm that the package compiles without the old package and that LiveLettersCapsule.Companion is non-null.